When the system recreates the search screen, for example after the device is rotated, the screen has to go on searching. Typing a term and pressing the search button should still show results. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in SearchTest drive SearchActivity through one uninterrupted lifecycle. They type into the VisionAutoCompleteTextView behind acm_txt_search, tap img_search, wait for txt_view_search_result_title, and check the history list. None of them covers the activity being torn down and rebuilt. After recreation, listeners or fragment state that are wired only once could be left pointing at the old instance. The screen would then accept input but show no results. I am not changing production code here, so the job is to pin the behaviour down with a test.

I'm using Robolectric's ActivityController instead of a plain buildActivity(...).setup().get(), because only the controller's recreate() returns the rebuilt activity. That call runs the real save-state and restore path. The test calls setup() and then recreate(), and works only on the activity that recreate() returns, never the original one. It enters "失眠", clicks img_search, and waits for the result title with the existing waitFor helper, since results may arrive asynchronously. It then asserts that the title equals the search term, which matches the pattern of the existing "腰痛" test.